The auto-finish thread that closes registered activities at a deadline has names that obscure what it does, and they are out of step with the rest of the code. Its list field is called `as`. The public method for unregistering reads as a past-tense question, `removedActivityToFinish`. Its handler is named as if it did loading, when it only finishes activities. Callers such as the video, flash and multimedia room screens use the unregister method directly. I want the thread's names to describe their purpose, with the unregister method read as an action, and its callers updated to match. Behaviour must not change.

AutoThread keeps an ArrayList of activities in a public field named `as`. The constructor seeds it with the context, cast to Activity. `addActivityToFinish` appends to it, and `removedActivityToFinish` returns the result of `remove`. The inner Handler subclass finishes every entry when it gets the FINISH message, on whichever looper it was built with. That class is called LoadingHandler even though nothing is loaded. None of these names tell a reader what they do. `as` is opaque, and the "removed" prefix makes a mutator sound like a query. So I'm renaming the field to `activitiesToFinish`, the handler to FinishHandler, and the method to `removeActivityToFinish`, which pairs with `addActivityToFinish`.

I'm not adding a deprecated `removedActivityToFinish` alias. The callers are all in this project, so updating them is cleaner than carrying both names. MMVideoView's onDestroy, MMFlashPlayer's teardown and MultiMediaRoom's unregister path all call the old name and have to change with it. Other files that call it, or read `as` directly since it is public, still need a search. Anything I miss fails to compile, so the build will catch it. I'm taking the chance to clear a few nearby names in those callers too: `videPath`, `audioMa`, `isFileFormateCorrect` and `playTimer2`. In MMFlashPlayer, `muteFlag` is true by default and is negated before `setStreamMute`, so it actually means "sound on". Renaming it to `soundOn` keeps the same value and the same negation.

None of the logic changes. The looper fallback, the loop over the list in `handleMessage` and the `flag` checks in callers all stay as they are. The list still isn't synchronized, and I'm leaving that outside this rename. A test should check that the constructor registers the context, that add and remove still change the list, and that `removeActivityToFinish` returns false for an activity that was never added.